The offer callback interface uses names like setFirstName, setEmail and setCountry, but these methods actually report offer events: an offer is available, there is no offer, it was shown, clicked or closed. The names should describe the events so that implementers and callers can follow the ad flow.

Each ProfileSetter method takes a page string, and OfferManager and FullAd call them as lifecycle signals. setFirstName means an offer passed its postback check. setLastName and setCountry fire together when no offer is found. FullAd calls setPhone before a click is sent and setAddress when it closes, including on back press. Main2Activity dismisses its progress dialog in some of these and retries with type "2" when setCity or setCountry gets "1". None of this can be read from the names. I plan a pure rename with one doc comment per method: onOfferAvailable, onNoOffer, onOfferShown, onOfferClicked, onOfferClosed, onPageEmpty and onOfferTaken. I keep the interface name so the change stays small. No behaviour changes. OfferManager still sends both onNoOffer and onOfferTaken at the same points.

FieldSetter has the same problem, so I rename it in parallel with the shared event names and leave setGender as it is for now. Every call site in OfferManager, FullAd and Main2Activity has to move together, along with the comments that mention the old names. Main2Activity implements ProfileSetter and also builds an anonymous FieldSetter with five of the same method names. Each override still binds to its own interface, but this is worth checking. A test should confirm that each event reaches the renamed method: available, no-offer followed by taken, click before close, close on back press. It should also confirm that the retry on "1" still happens.